The generated controller configuration always declares the system log manager and the log analyzer beans, tying every generated application to the log4j2-file-based log implementation. Generated applications should no longer get these two beans by default.

The generator in ControllerXmlGenerator builds the "__manager" content part by appending a fixed set of ApplicationContextBean entries. After principalCategoryManager it unconditionally adds SystemlogManager, backed by SystemlogManagerLog4j2Impl, and LogAnalyzer, backed by LogAnalyzerImpl, before addFilestoreBean. Every generated application therefore gets a log4j2-bound log manager whether or not it needs one, and probably collides with any definition the application or framework supplies itself. I drop both appends, with their comment and the spacing CR after each, rather than putting them behind a flag, because the generator offers no obvious option for them and keeping them optional would still impose a default.

The remaining beans and the filestore bean stay in the same order. I still need to check whether the log alert job or the log screens expect these bean names to exist. If they do, those parts need their own way to get the beans. A test should check that the generated "__manager" part no longer contains SystemlogManager or LogAnalyzer, while principalCategoryManager and the filestore bean still appear.